The survey row model exposes its survey through a public field named `Survey`. That name is capitalised like a type and breaks Java naming convention. Its constructor and the adapter's list setter also use misleading parameter names (`surveyDict`, `SurveyList`). The naming should be cleaned up so the code reads clearly, with no change in behaviour.

Today `SurveyItem` holds its survey in a public field `Survey`, which looks like a class reference at every use site. The object constructor takes `surveyDict` even though it is a `ParseObject`, not a dictionary. It also zeroes `Survey`, `title` and `submissions` and then at once overwrites all three from the argument, so those resets do nothing. I want to rename the field to `survey` and the parameter to `survey`, and drop the redundant resets. `type` is still set to 1, and title and submission count are still read once from the object.

Because the field is public, every reader has to follow the rename. In the adapter, `getSurveyId` and `getReport` read it. `setItems` also gets its `SurveyList` parameter renamed to `surveys`. Anything else that touches `.Survey` probably still needs a look. A test should show that the id and report returned for a position match the `ParseObject` passed in. It should also show that an empty list still yields one no-data row.